PushNotificationService never receives its dependencies today. It is not registered with the app's Android injection graph, so its injected fields, including pushNotificationRepository, stay unset and push handling breaks once the service starts. The service should be injectable like the other SDK components, and a test should guard this so it cannot silently regress.

AndroidInjectorsTest currently proves only that MyRewardsActivity with its MyRewardsFragment, and MyTripLogCardFragment, get their dependencies through AndroidInjectorsModule. PushNotificationService is not among the @ContributesAndroidInjector entries. When it calls into the dispatching injector, no factory is keyed to its class, so its members, notably pushNotificationRepository, never get set. The fix is to contribute an injector for the service in AndroidInjectorsModule, next to the existing fragment and activity entries. That produces a subcomponent keyed by PushNotificationService. The component also has to be able to supply the repository and what it depends on through AccountModule: the push notification API, the repository factories, the user and bundle APIs, and the HTTP client pieces. The mobility bundle screens join the module at the same time.

For the test, I extend the existing method rather than add a new one, and rename it to say the push service is covered. The method already runs with the ApiServerRule, and the activity and card checks stay unchanged. I build the service with Robolectric.buildService and call create(), which is where the service probably performs its injection. Then I assert that pushNotificationRepository is not null. That pins down the real wiring, not just that the service can be instantiated.